In the IPCam plugin, three of the camera settings methods each create a local JSONObject named result that is never used. This dead code clutters the methods and triggers unused-variable warnings. Clean them up without changing how any of them behave.

Each of generalSettingIngo, generalWifiInfo and generalAdvanceSettingIngo builds a JSONObject called result and never touches it again. The methods look up the camera handle with IPCamHandle.getInstance().getCamera, passing uuid, accountName, password and deviceName from the info object, and then call generalSettingInfo, generalWifiInfo or generalRecordInfos on that handle. Nothing is written into result and nothing is returned, so the allocation is dead. It probably comes from copying a sibling method that does fill and send a result. The callback data probably comes back through the handle instead, but that still needs a look.

The fix is to delete that one declaration in each method. I will not wire result into a callback, because that would change behaviour. The misspelled "Ingo" names stay as they are, since JavaScript callers may dispatch by those names. The JSONException declarations still matter because getString can throw. Nothing else depends on the variable, so no test changes are needed. A smoke check should confirm that each call still reaches the same handle method.